The privacy banner and privacy settings screens now ask for the Pico client under the name their users go by, PicoInstance. The tests still resolve the concrete Pico type from Koin, so they no longer match what the view models take. The tests should get Pico the way the screens do. That way they exercise the real dependency setup and keep compiling and passing.

PrivacyBannerTest builds PrivacyBannerViewModel and PrivacySettingsViewModel by hand. Each one pulls its Pico dependency from GlobalContext with get<Pico>(). The DI module now keeps the Pico single and also binds it as PicoInstance, and the comment there says the screens inject it under that name. So the view models probably take a PicoInstance parameter now. If so, the tests should ask Koin for PicoInstance too. Otherwise they compile only if Pico happens to be a subtype. They would also skip the binding that production code relies on. The fix is to resolve PicoInstance in both places and swap the import.

Someone could keep resolving Pico and rely on subtyping. I would rather not. The point of the test is to check that the graph resolves what the screens use, and if the bind were ever dropped, the test should fail. The rest of the test stays the same: the Robolectric activity setup, the onSettingsClick, onCloseClick and onDismiss lambdas, and the assertions on closed and dismissed. The repository now also takes a logger. That is wired up in the initializer, so this test probably needs nothing for it, but that is worth a quick look. The test should pin down that the Koin graph supplies a PicoInstance that both view models accept.